Three small bugs in LogicHandler make flows behave unreliably. Jumping to the next element by a variable's id fails whenever that variable holds a non-string value. A pause can be missed, or a resume lost, during step execution. Resource loading returns truncated or partly empty byte arrays for streams that do not report their full length up front. All three should work reliably.

The next-element lookup passes nextIdVarValue, a raw Object taken from the variables, straight into elementPool.get. If the pool is keyed by string ids, which is probably the case, an Integer or other non-string value never matches, and the flow silently falls through. The code already checks blankness using toString(), so doing the lookup with nextIdVarValue.toString() is the consistent fix. In the pause logic, isPaused() is checked outside the synchronized block. A resume that notifies between that check and wait() is lost, and the thread can block forever. Moving the check inside synchronized (monitorObject) closes that gap. A while loop would be more robust against spurious wakeups, but the existing comment says an interrupt restarts the step from the loop condition, so the surrounding loop probably covers re-checking.

Both byte-reading methods size the buffer with is.available(), which is only an estimate. For jar or network streams it can be smaller than the content, or zero. Using is.readAllBytes() returns the whole stream. Tests should cover a numeric next id, a stream whose available() understates its length, and a resume that races with a pause.